The phrase detail screen misbehaves in two ways. When a phrase has no audio clip, the screen keeps the previous clip's player even though it has already been released, so the later play call acts on a dead player instead of simply doing nothing. Also, when playback stops because the user pauses or a phone call rings or is answered, the list row that was playing stays highlighted. A missing clip should quietly play nothing, and any stop should clear the highlight so the list matches what is actually playing.

Each time a new clip is chosen, in both places that build uriAudio from the category, subcategory and position, the code releases mp if it is non-null and then asks getIdentifier for a raw resource by that name. Only when the id is above 0 does it assign a fresh player from MediaPlayer.create. When the id is 0, mp still refers to the player that was just released. The callers guard start with a null check, but that check passes for a released object, so they call start on a player in the released state, which MediaPlayer rejects.

The simplest fix that fits the existing guards is to set mp to null right after releasing it in both selection paths. Then a missing clip leaves mp null, and the callers' null checks skip start as they were meant to. I prefer this to adding a second "is valid" flag or wrapping start in a try, because the code already treats null as "no player", and the field's doc comment should say that mp can now be null after a missing clip. The initial empty player stays, so the first release still has an object to act on.

The second problem is in the phone state listener and the pause action. For state 1 (ringing) and the off-hook branch, while isPlaying, the code sets callCheck, clears isPlaying and isplayAll, resets toolbar_image to play_button and releases mp, but leaves highlightListPosition pointing at the row. The pause path does the same. I reset highlightListPosition to -1 and call adapter.notifyDataSetChanged in all three places, next to the other state resets, so the list redraws without the highlight. The adapter is probably the one that reads highlightListPosition when binding rows, which is worth confirming. Whether those release calls should also null mp still needs a look.

A test should choose a phrase whose clip does not exist and check that no exception is thrown and nothing plays. Other tests should start playback, then pause it or simulate a ringing or answered call, and check that highlightListPosition is -1, that the list shows no highlighted row, and that the toolbar shows the play button.